The player's dog name is stored on the game canvas in a public field named `cdKey`. That name is misleading: the field holds the pet's chosen or randomly offered name, which is persisted to settings and put into messages. Rename it so that readers of the canvas, the screens and the tests see what it actually holds.

Today `GameCanvas.cdKey` is set to one of the offered names from `getText(random(4) + 209)` and shown as the first menu entry. `NameInputBox` overwrites it with non-empty input. It is written to settings 46 onward, up to 10 characters, and read back on load. `PetScreen` and `GameLevel` pass it to `replacePlaceholder` for care and tip messages. Nothing treats it as a key, so the name only misleads. I will rename the field to `dogName` everywhere it is used and leave its behaviour as it is: the same settings slots, the same truncation, the same null check before saving.

Because the field is public, every reference has to move together. That covers the canvas itself, `NameInputBox`, `PetScreen`, `GameLevel`, and the `newDogNameEntryAndBreed` test in `MenuTest`. I should also search for any other users. The test already pins down what matters: empty input keeps the offered name and shows text 237, "ab-1" is stored as "AB1" with text 238, and Cancel leaves the name as "AB1". It now reads `dogName` instead of `cdKey`.